The optional string-map converter marks nullability with annotations whose meaning is unclear, and checks its buffer argument through a helper whose name says nothing. Readers cannot tell which parameters and return values may be null, and Kotlin callers and IDE inspections get no usable nullness information. I want this converter, and its sibling optional converters in the same package, to declare nullability and guard their buffer parameters in the standard, recognisable way. The wire format and runtime behaviour must stay the same: one flag byte, then the payload when present.

Today StringMapConverter reads and writes an optional Map<String, String> as a flag byte, zero for absent and one for present, followed by the map's own encoding. The return values of read, lift and liftFromRustBuffer, and the map parameters, carry an annotation named gs1. The buffer parameters and the INSTANCE field carry one named yr1. Both read and write start by calling QY0.p(byteBuffer, "buf"). From where they sit, gs1 probably means nullable and yr1 probably means not-null. QY0.p is probably a parameter null check that names the argument "buf". None of these names says any of that, and tools cannot act on it.

The fix is to switch to org.jetbrains.annotations.Nullable and NotNull, keeping the same positions and meanings, and to replace QY0.p with Intrinsics.checkNotNullParameter, keeping the same "buf" label. I am choosing the JetBrains annotations over another nullness library because these types already implement a Kotlin-facing FfiConverterRustBuffer and use DefaultImpls. Kotlin understands these annotations directly, and Intrinsics is the null check Kotlin itself uses. I am leaving fC2.j in allocationSize_I7RO_PI alone. Its purpose is unclear and it has nothing to do with nullness, so changing it here would widen the scope without reason.

Each annotation swap has to follow the current mapping exactly. If one nullable is flipped to not-null, Kotlin callers would be misled. The important spots are the nullable map argument on write, lower, lowerIntoRustBuffer and allocationSize_I7RO_PI, and the nullable return on read, lift and liftFromRustBuffer. A null buffer must still be rejected before any byte is consumed. A null map must still write only the single zero byte and report an allocation size of 1. I am not touching the flag-then-payload order in write, so read stays in step with it.

The same swap belongs in the sibling converters that share this pattern: StringConverter, StringListConverter and DarkConverter, and probably other optional converters in the package. Otherwise the package ends up with two annotation styles. Once nothing uses gs1, yr1 and QY0, those imports go away. The build probably already provides the Kotlin stdlib, since FfiConverterRustBuffer is Kotlin-shaped. Whether org.jetbrains.annotations is on the compile classpath still needs a look.

Tests should pin down the behaviour rather than the annotations. Writing a null map should produce exactly one zero byte, and allocationSize_I7RO_PI(null) should return 1. A non-empty map should round-trip through write and read with the flag byte set to 1. An empty map should round-trip as present and not come back null. Passing a null buffer to read or write should throw, and the message should name "buf". The same cases are worth running against the sibling converters, so the change is clearly a pure renaming of the nullness contract.